The deprecated `bind` and `inflate` overloads in this data binding class, and in the other generated binding classes, call a helper named `a` that is unclear and probably does not match any method the data binding base class offers. These overloads need to call the library's real helpers, so that the bindings compile and the layouts inflate and bind as before.

Right now `bind(View, Object)` returns a cast of `a(component, view, R.layout.activity_special_genre)`. Both `inflate` overloads that take a component return a cast of `a(inflater, R.layout.activity_special_genre, root, attachToRoot, component)`; the two-argument one passes `null` and `false`. The name `a` is unclear, and I doubt it resolves to anything on `ViewDataBinding`. The base class probably exposes protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I point each call at the matching one and keep the arguments and casts as they are.

I worry that calling `bind(component, view, layoutId)` inside a class that declares its own static `bind(View, Object)` might recurse. It does not: those two are overloads, and the argument types only fit the inherited three-argument form. Routing through `DataBindingUtil` instead would also work, but it would change the call shape. The base helpers keep the existing cast and its ClassCastException comment accurate.

The same substitution is needed in every binding class that calls `a`. That includes `SsoLoginBinding`, the `Rv*ItemBinding` classes and `ActivitySongLyricsBinding`, and others still need a look. A test should show that the project compiles, that `inflate` with a null root returns an unattached binding of this type, and that `bind` on a view from another layout throws.